The replay-recording code is hard to read. The event-recording methods take parameters with meaningless names like `s` and `l`. The old-replay cleanup calls its cutoff timestamp `week`. Strings are built through verbose explicit builder chains.

I want this code to read clearly, so that maintainers can follow how events are queued and which replay files get pruned. Its behaviour must stay exactly the same.

This class opens a print stream to the replay file. If the file can't be created, it reports the failure and sets `spark.ready` to false. Its `record(String, long)` wraps the arguments in a `TimedName` and passes it to `enqueue`, which adds it to the queue only while `spark.ready` holds. The cleanup method lists non-hidden entries in the data directory's `replays/` folder. It deletes those that start with "Replay" and whose last-modified time is before now minus 604800000 ms. The cutoff variable is named `week`, which reads as a duration when it is really a timestamp. The parameters `s`, `l` and `name` hide what they carry: a text line, a time, and an event.

I'll rename them to `line`, `time`, `event` and `cutoff`. I'll also replace the explicit `StringBuilder` chains with plain `+` concatenation, which produces the same strings. The `String.valueOf` in the writer's builder is only there to seed a StringBuilder. Plain concatenation prints a null name the same way, as "null", so output is unchanged. The same cleanup is happening in sibling files, including the writer loop and the `Spark` and `SlickEngine` renames, so this fits that sweep.

The strict `<` comparison against the cutoff, the "Replay" prefix check, the hidden-file filter and the `spark.ready` guards all stay as they are. This is a pure refactor. A test should pin down three things: events are dropped once `ready` is false, only old "Replay" files are deleted, and the error message text is unchanged.